The model classes perform their null checks and equality comparisons through helpers with unclear, single-letter names, such as `club.lc.f.g` and `club.lc.f.b`. A reader cannot tell what these calls do. The wanted outcome is for these classes to use the standard, self-describing Kotlin intrinsics instead, so the intent of each check and comparison is obvious. Behaviour should not change.

In `WeekDays`, the constructor guards `timeSlots` with `club.lc.f.g(timeSlots, "timeSlots")`. `equals` compares `weekDayName`, `timeSlots`, `status` and `weekDayId` pairwise with `club.lc.f.b`. Going by how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I switch to the fully qualified Kotlin names rather than adding an import. This file already qualifies the old helper inline, and the Kotlin runtime is probably on the classpath already, although I should confirm that.

The same renaming applies across the other models and filters: `City`, `StateCity`, `StaticInfoList`, `EndTime`, `MediaModel`, `DayFilter` and `CaCertificateIndex`. Some of them import an `Intrinsics` class from `club.lc` or `club.jvm`, and those imports must point at the Kotlin one instead. `CaCertificateIndex` also uses `f`, which looks like a check that an expression value is not null, so it maps to `checkNotNullExpressionValue`. A test should confirm that passing null `timeSlots` still throws. It should also confirm that `equals` still treats two null fields as equal and any differing field as unequal.